The chat file uploader writes the 4 MiB chunk size as a bare literal in two places: the chunk buffer and the read offset stride. Nothing ties these to the chunk size recorded for the file elsewhere, so one can drift out of sync and misalign every chunk read. Each place should use the single shared chunk size.

In ChatFileUploader the plain buffer is allocated as ByteArray(4_194_304). When a missing chunk is re-read for verification, the offset is missingIdx.toLong() * 4_194_304. The code's own comment warns that changing one size without the other misaligns every read. The controller also writes 4194304 into the file's chunk field, and ChatFileCrypto.chunkCount presumably uses the same stride. I am making ChatFileCrypto.CHUNK_BYTES the single source and pointing the buffer, the offset and the controller's chunk field at it.

I keep the multiplication in Long through missingIdx.toLong(), so large files still cannot overflow. I don't read the size back from the row, because the buffer is allocated before the server state is reconciled. chunkCount still needs a look to confirm it uses the same constant. A test should check that the uploader's offset for chunk 3 lands at 3 × CHUNK_BYTES. It should also check that the size the controller records equals the buffer length.